In the Level class, the sprite that shows the ball while it travels to a target is held in a public static field called i_WingedPlayer. The name says nothing about the ball and suggests some winged player character, so anyone reading the ball update, draw, load or cleanup code has to work out what it is for. The field should get a name that says plainly that it is the ball's in-flight sprite and state. Game behaviour must not change at all: drawing, flight timing, landing and release stay exactly as they are.

The field i_WingedPlayer is a Sprite that load builds from sprites[flightSprite], next to ball, which comes from sprites[ballSprite]. Load then sets its x and y to 0. It does two jobs. It is the image drawn while the ball moves, and its fields hold the flight state. x and y are the destination, auxX is the elapsed time, and auxY is the total duration. The code that picks a target sets auxY to the distance shifted left by 3. A zero in x or y means no flight is under way.

In drawBallPath, when a flight is under way, the position is linearly interpolated from ball.x/ball.y toward the target by auxX/auxY. A sinFixed arc is added to the vertical position, and the flight sprite is drawn there instead of the ball. In updateBall both sprites tick. auxX grows by the frame time. Once it passes auxY, the ball is moved to the target and all four flight fields are reset to zero. Nothing in this relates to a winged player. The name is just unclear, and that is the whole problem: the reader has to rebuild this logic to learn what the field means.

I'll rename it to ballFlight. That name sits beside ball, matches the existing flightSprite index, and fits the "arc of the flight" comment in the draw code. I considered splitting the target and timer into their own fields, since keeping state in a sprite's x, y, auxX and auxY is awkward. That would change how the code is structured and widens the risk for what is meant to be a pure readability fix, so I'll leave it for another time. I'll also keep the field public static, because its visibility isn't in question here.

Every use has to move together. That means the declaration, the null reset at the start of load, the construction and zeroing in load, the interpolation and arc in drawBallPath, the timing and landing in updateBall, the target selection that fills x, y, auxX and auxY, and the releaseSprite call and null reset in cleanup. Because the field is public, I still need to search the project for any outside reference to i_WingedPlayer before I call this done.

The edge cases stay as they are, and I want to keep them that way rather than fix them quietly. A target with a zero coordinate counts as unused, as the comment in load says. A flight whose destination has a zero coordinate is treated as no flight. The landing check uses strictly greater-than, so the ball lands on the first tick on which auxX exceeds auxY. The division by auxY in drawBallPath relies on auxY being nonzero whenever x and y are nonzero. After the rename every one of these expressions must read the same, and only the identifier may differ.

Since behaviour shouldn't change, a test should show the old and new code do the same thing. Load a level that has a ball and check the flight sprite exists with x and y at zero. Trigger a move to a known target and check auxY equals the distance shifted left by 3. Tick past that duration and check the ball ends exactly on the target while the flight fields are back to zero. After cleanup, the field should be null. The project should also compile with no remaining references to the old name.